The orders screen's type menu, the one that starts on "全部类型", has no test. Nothing checks that picking a platform such as 微博 narrows the list to that platform's orders. Add a test so the filter cannot quietly stop working.

The orders tests already cover actions on a single order, such as deleting an unpaid one. None of them exercise the type filter. I want an end-to-end test for it. It logs in as a new advertiser, adv_orders6, so it does not share state with the other tests. It then buys two cases, 302 and 301, through BuyPayJobsTest.buyCase, opens link "4", and waits until the list has two rows. Next it taps "全部类型" and picks "微博" from the menu list under R.id.pl_refresh_menu, which it reaches with HomeJobsTest.list.

Checking only the row count is too weak, because a filter done purely on the client would also pass. So the wait condition also requires that the last "/task/list" request sends plattype "21" and that the list shows exactly one row. That means I probably need to confirm that 21 is the code for Weibo. After the filter, the text must still include 电商店铺微博推广案例 and must no longer include 某书城公众号增粉案例. This assumes one of the two cases is the Weibo one, which I should check against the backend case data.